The two daisy-chain LCD menu fragments, the menu list and the setting screen, each keep their presenter in a public property spelled `presneter`. The typo makes the code harder to search and read, and it invites new code to copy the wrong name or to ask whether the presenter is missing. Please rename the property to `presenter` in both fragments and update every use. The screens should behave exactly as they do now: they should load register groups, send read commands and cancel requests when destroyed. The presenter class and its methods should stay as they are.

Both `ScanDaisyChainLCDMenuFragment` and `ScanDaisyChainSettingLCDMenuFragment` declare a nullable `var presneter: ScanDaisyChainLCDMenuPresenter?`. In the init path each fragment creates it with `onContext()`, calls `attachView(this)`, and calls `onCheckTypeList` with the title, type and protocol id. The setting fragment also goes through it for `onSelectSettingModeList` when the setting-list selector is tapped, and for `onSendCommand` both in the first load read and in `sendNextLoadRead`. In `onDestroy` both fragments call `cancleRequest()` and then `detachView()`. The only problem is the misspelled property name, so this is a pure readability fix.

I rename it to `presenter` and replace every reference with the same name. That keeps the two fragments consistent with each other, and each reference is a one-to-one substitution. I am not using the IDE's "rename with usages" on the presenter's methods. `cancleRequest` is misspelled too, but it belongs to the presenter class and probably has other callers. Renaming it would widen the scope beyond these two fragments, so it stays as it is for now. I also keep the `!!` accesses and the nullable type exactly as they are, since changing how the presenter is held is a separate concern.

The property is public, so code elsewhere could reference `presneter` on either fragment. Before finishing I still need to search the project for the old name, including any layout binding or Java caller, and update whatever turns up. Kotlin turns a stale reference into a compile error, so a clean build confirms I have caught them all. Nothing else changes: the order of `attachView` before `onCheckTypeList` stays the same, and so does the cancel-then-detach order in `onDestroy`.

No test should see any difference in behaviour. The meaningful check is that the project compiles. A focused test would go further and confirm that each fragment still attaches the view, requests the type list, and cancels and then detaches on destroy. For the setting fragment it would also confirm that the load sequence still sends one read per entry in `showList`, up to its size.